The immersive home background does not show the frame the user picked in the mix editor. The saved cover id is that frame's seed, but it is applied as the scene's opacity instead, so the background looks wrong. It should show the same frame the editor saved.

Right now ImmersiveBackgroundFragment reads the cover id from coverData and tries to parse it as a float with StringsKt.toFloatOrNull. If coverData or the id is null, or the id is not numeric, it falls back to 0. The value then goes to setBaseAlpha on the MixSceneView's renderer. The mix editor saves the cover id as the seed, meaning the renderer time at which the user stopped. Feeding that number in as opacity doesn't restore the frame, and values outside 0 to 1 probably make no sense as an alpha anyway.

The fix is to pass the same parsed value to the renderer's setTime. The null and non-numeric fallback to 0 stays as it is, so a missing cover simply starts at time zero. I'll update the comment to say the id is used as time. The local names parsedAlpha and alphaValue are now misleading. I'll also need to check whether base alpha still gets a sensible default somewhere else, since this code no longer sets it. A test should confirm that a numeric cover id reaches setTime unchanged, and that a null or non-numeric id gives 0.